The place star survey feed unit has nowhere to keep the viewer's answer to the survey. That answer is the rating given and the review written with it, including the review's sub-action id, text, privacy option and time written, plus a flag for whether Quicksilver should log the web URL. Because none of this is kept, it is lost when the unit is rebuilt, parcelled, or written to and read back from JSON. The unit should carry this answer through all of those paths, so that an answered survey survives the round trip.

Today the JSON deserializer maps only keys such as cache_id, debug_info and tracking onto declared fields of PlaceStarSurveyFeedUnit. The builder, the parcel constructor and the serializer likewise cover only the existing fields. To keep the survey answer, I am adding six fields to the unit: surveyValue, subActionId, primaryText, privacyOption, reviewProfileTimeMs and shouldQuicksilverLogWebUrl. Each one needs its own step in every path. The builder has to copy each field in from() and get a setter, and those setters also belong on the PageReviewSurveyFeedUnit builder interface. The serializer writes each field under a snake_case key. In the deserializer I register those same keys against the new declared fields, in the same reflective style the deserializer already uses. The unit already declares them with matching @JsonProperty names.

The parcel order is the fragile part. The new reads have to come after lastNegativeFeedbackAction in the same order writeToParcel writes them, so writeToParcel still needs a look. If a name in the deserializer does not match a declared field, getDeclaredField throws and the error is propagated. A test should round-trip a unit with every new field set, covering null privacyOption and null reviewProfileTimeMs, through JSON, the parcel and Builder.from().